The subscription manager doesn't line up with the Google Play Billing library. It implements a purchase-update listener interface, a setup callback method, a purchase record type, an acknowledgement request builder and a result listener whose names don't exist in that library. So the class can't be built against it, and its callbacks would never be invoked. I want it to use the library's real purchase, listener and acknowledgement types, so that subscription purchases, setup results and acknowledgements flow through as intended. The stream listener it hands purchases to should take the same types.

Right now SubscriptionManager2 declares that it implements PurchaseUpdatedListener. Both of its startConnection calls pass a BillingClientStateListener that overrides onBillingResult. Purchases are typed as PurchaseRecord throughout: in requestSubscriptionUpdate, in the onPurchasesUpdated loop, in handlePurchaseAcknowledgement, in acknowledgePurchase, and in the StreamListener.onUpdate overrides. Acknowledgement parameters come from PurchaseRequest.builder().withToken(...), and the callbacks are typed as BillingListener. Of all this, the file only imports BillingResult from com.android.billingclient.api.

The cause is a naming mismatch with the billing library. Its listener interface is PurchasesUpdatedListener, with a plural "Purchases". Its setup callback is onBillingSetupFinished, and a method named onBillingResult would at best be an unused extra method. Its purchase type is Purchase. Acknowledgement takes AcknowledgePurchaseParams built through newBuilder().setPurchaseToken(...) and reports back through an AcknowledgePurchaseResponseListener. Because the code already calls getPurchaseState, isAcknowledged, getPurchaseToken, getOrderId and client.acknowledgePurchase(params, listener), those members clearly belong to the library's types. That makes this a type-and-name alignment job rather than a redesign.

I considered writing thin adapter classes under the old names to wrap the library types. The code itself argues against that, since every call site already uses the library's member names. Adapters would add a layer that only renames things. Using the library types directly keeps the manager, the companion's per-call BillingClient listener and the StreamListener consistent. The imports I need are the acknowledgement params and listener, BillingClient, BillingClientStateListener, Purchase and PurchasesUpdatedListener. BillingFlowParams, ProductDetails and QueryProductDetailsParams are probably needed by the product query and purchase-launch code further down, so I'll check those sections against the same library names.

Behaviour should stay as it is. The purchase loop still handles only response code 0 with a non-null list, and only processes records whose purchase state is 1. acknowledgePurchase still acts only on state 1 records that are not yet acknowledged, and it still ignores the result. The setup listener in the instance method still only reads the response code on the main looper. The companion's listener still passes the result on to queryProducts. The purchase list arrives as a raw List and is cast to List<Purchase>, which matches what the library delivers. consumePurchase builds acknowledgement params from an argument named productSku. I'm only retyping it here, and whether that token source is right still needs a separate look.

Other code has to move too. The StreamListener interface currently declares onUpdate with unclear parameter types. It needs to take Purchase and BillingClient so the anonymous implementations here still override it, and any other implementors need the same change. Callers of requestSubscriptionUpdate and handlePurchaseAcknowledgement also have to pass a Purchase. Enough surrounding code is being renamed in the same pass that I'll rely on the build to point out any remaining stragglers.

For tests, the first check is that the class compiles against the billing library. Past that, a test should confirm four things. onPurchasesUpdated with an OK result and state-1 purchases reaches the acknowledgement path. acknowledgePurchase calls client.acknowledgePurchase only when the purchase is in state 1 and not yet acknowledged. onBillingSetupFinished, not some other method, is what the client invokes after startConnection. The StreamListener onUpdate in handlePurchaseAcknowledgement forwards its Purchase and BillingClient to acknowledgePurchase.